Analytics calls across the app go through EventReporter under many different method names: track, onEvent, report, reportSimpleEvent, reportEventId, trackEvent and logEvent. It is hard to tell whether these all record events the same way, including language or locale context. Simple named events such as the tattoo-print add-image, beautify and print taps should all be reported through one consistent, language-aware path.

In TattooSmallEditActivity the btnAddImage, btnBeauty and print branches each call EventReporter.getInstance().track with a Chinese event name. The name prefix depends on whether deviceType == 5 ("商业标签机_…" or "首页迷你_…"). Other screens report single-name events with onEvent, report, reportSimpleEvent, reportEventId, trackEvent or logEvent. This scatter is the real problem. Each alias may or may not attach the current language, so it is unclear which events carry it. I am moving every plain single-name event onto reportLanguageEvent so they all take one language-aware route.

I am not merging everything into reportEvent. That call carries a values map (ImagePrintActivity still uses it for "A4_小纸宽_打印"), and the name-only events do not need one. Here the event strings and the deviceType == 5 branching stay exactly as they are; only the method changes. The ordering stays too: tracking happens before pickImage, and the print event comes after the earlier guard. Once no callers remain, the old aliases can probably be removed, but I still need to search the whole project for leftover uses first. A test should check that each button fires reportLanguageEvent with the right name for deviceType 5 and for other device types.